In the contact-us page, the list that getData() builds and returns is called tmp. The name says nothing about what it holds, so the method is harder to read than it should be. It should carry a descriptive name, and behaviour must not change.

Right now getData() in PageContactUs creates an ArrayList<itemClass> called tmp. For each CSV line read from the input stream it adds an itemClass built from the split fields, then returns the list after the stream cleanup. The name hides the list's role. In fact tmp is the collection of contact entries the page displays, and in a method this long, with a try/catch/finally around the stream, a reader has to trace it back to its declaration to understand it. I'll rename it to items. The sibling contact page's getData() uses the same name for its list, so the two stay consistent.

This is a pure rename of a local variable. The declaration, the add call inside the loop and the return statement are the only uses, so nothing outside the method is affected. The field order passed to itemClass stays exactly as it is, and so do the comment about the six columns, the exception handling and the stream closing. No test needs to change. A compile, plus a quick check that the contact list still fills in the same order, is enough to confirm it.